Our dialog parameter objects name their button fields inconsistently. Some use positiveText/negativeText, others positiveClickListener/negativeClickListener or positiveAction. That makes call sites confusing and easy to get wrong. We want one naming scheme for button labels and listeners across every dialog-building site, including the issue-complete confirmation dialog.

In IssueComplete, the confirmation dialog fills AlertDialogParams with title, message, positiveText, positiveListener, negativeText and negativeListener, then hands it to AlertLauncher.show. The labels use a "Text" suffix and the listeners a "Listener" suffix. Elsewhere the same concepts show up as positiveClickListener, negativeClickListener and positiveAction. This is a field rename in the shared params types, so every caller has to move with it. Otherwise the build breaks. I'm standardizing on positiveLabel/negativeLabel for the button text and positiveListener/negativeListener for the handlers, because most callers already use the Listener names and those need no change.

In this file only the two label assignments change. The listener fields already match, and the strings and listener classes stay the same. I still need to check that AlertDialogParams and DialogParams actually declare the new field names, and that the dialog code reading them is updated. I also need to find every other caller, since leftover references will surface as compile errors. A test should confirm the dialog still shows both button labels and that each one triggers the right listener.